The book detail screen offers no working way to read a book's sample. The preview button is never shown or wired, and opening a sample assumes its file is already on the device, which it is not for a fresh book. Users should be able to tap preview, have the sample fetched into the samples storage (not the full book's place), and land in the reader exactly once when it is ready. This matters most when the screen is opened a second time, because it first shows the cached book and then the freshly loaded one.

Right now `readSampleBook` goes straight to `bookRepository.getOpenBookData(book, true)` and starts the reader. That only works if the sample already exists locally. The preview button never gets a click listener here, and the branch in `showItem` that reveals `button_download` never reveals `button_preview`. I want a tap on preview that, when `getDownloadState(book)` is anything other than `MediaItemDownloadState.Downloaded`, calls `setBookOffline(book, true)` and returns. When the download finishes, the existing download-state observer in `showItem` should open the reader, the same way a normal download already leads to reading. The preview button becomes visible in that same branch and gets a `BookDetailClickListener(this, 0)`. I'm assuming the `true` flag routes the file into the samples folder rather than the full book's location; the repository side still needs a check that it does.

The catch is that `showItem` can run twice: once for the cached item, then again for the loaded one. Each call launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that observes download state. With two live observers, a finished sample download would start the reader twice. I'll keep the launched `Job` in a field and cancel it before launching a new one, so only the observer for the item currently shown survives. This fits better than guarding the reader launch with a flag, and it also stops stale observers from touching views for the previous item. The existing note holds: collection only runs while the view is started, so a download that finishes in the background still won't open the reader.

The test should open the detail once and destroy it, so the second open shows the cached book and then the loaded one. It should then tap preview and check four things: the reader activity starts exactly once, even after extra idling; the preview button stays shown; the sample bytes land under books/samples for that id; and the full book file is not created.